The temple "About" screen has two problems. When a member tries to leave a temple, the confirmation dialog is built with unclear single-letter builder calls, and its "no" button has no label, so users cannot see how to cancel. The screen also reads the signed-in user through an accessor the rest of the app is moving away from. The dialog should show the message, a labelled "yes" and a labelled "no" button. The contact-us email and the leave request should keep using the signed-in user.

Today the leave-temple confirmation chains `builder.b(...)`, `.a(R.string.about_temple_leave_confirmation_yes, listener)`, `.a(listener)` and `.e()`. The names do not tell me what each call does, and they probably do not match the dialog builder's real API. The second `.a` passes only the listener with no text, so the negative choice has no visible label. I'll use the builder's named methods: `setMessage` for the confirmation text, `setPositiveButton` with the existing yes string, `setNegativeButton` with `R.string.noText`, and `show()`. Both buttons keep routing to the same `dialogClickListener`, so its switch on the button still decides what happens. I need to check that `noText` exists in the string resources and that the listener's cases still match positive and negative.

The same screen calls `ValneLioApplication.getUser()` in two places. One builds the complaint email through `SupportMailer.sendUserEmail`. The other supplies the user id to `TemplesApi.leaveTemple`. Other callers (the deep-link router, navigator, dialogs, share activity) are switching to `getCurrentUser()`, so I'm switching here too rather than keeping the old accessor alive for this one file. Both uses assume a signed-in user, as before. A test should check three things: the dialog shows the message with both button labels, tapping "yes" sends a leave request with the signed-in user's id and the temple id, and "no" sends nothing.